The local Intent that starts and stops the market data service is named MarketServices1 in this activity's StartServices method, and the same name appears in the other market screens. It reads like a type name with a stray digit and hides that it is just an Intent for MarketServices. Give it a clear, conventional lowerCamelCase name everywhere it appears, without changing how the service is started or stopped.

In StartServices(PeriodStatus, count, arg1) the code builds an Intent for MarketServices and fills it with userCode, ForeignID, dType, clientDate, sign, count, UserID and arg1. It then calls stopService and startService with it. The variable is called MarketServices1. That uppercase name is nearly the same as the service class MarketServices, so a reader can take it for a type or static reference, and the trailing 1 suggests a second instance that does not exist. Market_Content, MarketLayoutActivity and the fragment's start/stop helpers use the same name, so I want one consistent name across all of them. Otherwise a reader may wonder whether they differ.

I'll use marketServiceIntent. It says what the value is and follows Java local-variable style. This is a pure rename: the extras, their keys and values, and the stop-then-start order stay exactly as they are. Note that this activity stops and starts unconditionally, while Market_Content checks isServiceRunning first; I'm leaving that difference alone. There is no new behaviour to test. The check is that the project still compiles and that starting a period still delivers the same extras to MarketServices.